The TV remote screen's code is hard to read. Its locals and parameters have placeholder names like `string`, `i`, `bundle1`, `imageView2`, `parseInt`, `iArr` and `strArr`. It locks orientation with a bare `1` and a comment explaining what that means. It also reads the `index` and `remote` intent extras into locals that are never used. I want the screen's intent stated by the code itself, in line with the AC, projector and set-top-box remote screens that are getting the same treatment. Behaviour must not change: the same analytics, the same shortcut, the same IR output.

Today the TV remote activity behaves correctly but reads poorly. `loadRemoteData(String string)` passes its argument to `RemoteUtils.loadRemoteJson`. In `createShortcut` the drawable id from `getResources().getIdentifier` sits in a local called `i`, which is then used for both the legacy `EXTRA_SHORTCUT_ICON_RESOURCE` and `Icon.createWithResource`. `onCreate` calls `setRequestedOrientation(1)` with a comment explaining that 1 means portrait. It builds a Firebase bundle named `bundle1` and wires `imageView` and `imageView2` as the back and more buttons. It also pulls `intExtra`, `stringExtra` and `stringExtra2` from the intent, but only `stringExtra2` (the "file" extra) is ever used.

This is purely a readability problem. None of these names says what the value is, and the magic `1` needs a comment to be understood. I'll rename for meaning: `fileName`, `iconId`, `params`, `backButton`, `headerMore`, and in `sendIrCode` `code`, `frequency`, `pulseStrings`, `pulses`. I'll replace `1` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `android.content.pm.ActivityInfo` import, and that lets the explanatory comment go. The constant has the value 1, so orientation behaviour is unchanged.

The dead reads of `index` and `remote` can go, and `loadRemoteData` can take `getIntent().getStringExtra("file")` directly. `getIntExtra` and `getStringExtra` have no side effects, so dropping those two reads is safe. The analytics bundle still reads `index` and `remote` on its own, so no logged value changes. I'm deliberately not cleaning up other oddities here. Missing extras are still concatenated as the text "null", the shortcut id is still the remote's name, and `loadRemoteData` still swallows failures and leaves `remoteData` as it was. Those are behavioural questions for another change, and the existing comments describing them stay accurate.

In `sendIrCode`, I'll fold `String str = split[0]; int parseInt = Integer.parseInt(str)` into a single `frequency` assignment. Parsing order doesn't matter, because the first element is still parsed before the pulse loop. Empty or non-numeric input still throws inside the same try and is swallowed, so nothing is transmitted. The Pronto branch still reassigns the parameter, now called `code`, after `convertProntoCode`. It still returns early on failure.

The projector screen gets matching renames and the same orientation constant, so `params` and `headerMore` should read the same across it and this one. The AC screen also drops redundant casts around `findViewById` and `getSystemService` and swaps `26` for `Build.VERSION_CODES.O`. This file already uses `VERSION_CODES.O`. The remaining screens not yet touched probably deserve a look for the same patterns.

There is no new behaviour to test, so tests should pin down the old behaviour. `sendIrCode("38000,10,20")` should hand the encoder a Cycles pattern with frequency 38000 and pulses {10, 20}. Non-numeric input should transmit nothing. A Pronto string should go through conversion. The logged analytics bundle should keep the same keys and values. The activity should still request portrait orientation. Pinning these down keeps the renames honest.